The merchant-side API class, and its cloud-city sibling, refer to Gson by short single-letter names: a serializer type `d` and a type-capture class `b.a` with method `b()`. These are not the names the Gson library publishes, so these classes probably fail to compile against the project's Gson dependency, and none of the merchant endpoints can turn JSON responses into result beans. Every endpoint (categories, product search, cycle info, nearby merchants, red envelopes and the rest) should build against the standard Gson API and keep delivering correctly typed, nested generic results to its callback.

Right now `MerchantCityApi` keeps one shared serializer in a field typed `d`, imported as `com.google.gson.d` and built in the private constructor. Each endpoint passes that instance into a `JsonCallback` together with a runtime `Type`. The `Type` comes from an anonymous subclass of `com.google.gson.b.a<...>`, read through `.b()`. The single-letter names are unclear, and I don't expect them to resolve against the Gson artifact the project declares. That means the file probably doesn't compile, and the whole response-parsing path for merchant calls is dead.

The fix is to use Gson's public names. The import becomes `com.google.gson.Gson`, the field and its constructor call use `Gson`, and each type capture becomes an anonymous `com.google.gson.reflect.TypeToken<...>` subclass read with `getType()`. I'm keeping the anonymous-subclass idiom on purpose. Generic shapes like `ResponseBean<List<MerchantCategoryResult>>` lose their type arguments to erasure, and a plain `.class` literal would leave Gson producing a `ResponseBean` whose `Data` is a list of untyped maps. The callbacks would then fail with class-cast errors when they read the beans. Capturing the type through a subclass keeps the full parameterized type for the deserializer. I'm also keeping the fully qualified `TypeToken` reference at each call site rather than adding an import, so the text of every call changes as little as possible.

Each of the fourteen endpoints in this class needs the same change, and the type argument must stay exactly as it is. Some are `ResponseBean<X>`, some are `ResponseBean<List<X>>`, and `postToUrl` captures a bare `BaseResult`. `getMerchantRedEnvelope` is worth a second look: its callback is typed `ResultCallback<ResponseBean<RedEnvelopeResult>>` while the token is `ResponseBean<RedEnvelopeResult>`, so the wrapper is handed on whole instead of being unwrapped, and I'll keep it that way. The overridden `a(data, id)` methods, the URLs, the `searchProducts` log line and the casts to `c` all stay as they are.

`CloudCityApi` has the same field, constructor and token pattern, so it gets the identical rename in the same pass. Otherwise the project still wouldn't build. `JsonCallback` takes the serializer as its first constructor argument, so its parameter type probably has to be `Gson` as well, and I still need to check that and any other place that names `d` or `b.a`. The `com.e.a.a.a_2` request builder and the `c` cast are separate from this change, and I'm leaving them alone here.

There is one subtle point. Gson only reads the type argument reliably when the token is instantiated as an anonymous subclass with a concrete argument. Every site here is already concrete and written at the call, with no type variable flowing through a helper. So `getType()` returns the real parameterized type, and no helper method that accepts a generic `T` is needed.

For tests, an end-to-end check is the most convincing. A Robolectric test can point the HTTP proxy at a local `HttpServer` and call `CloudCityApi.getEntranceIcons`. It should then assert that the callback receives a `List<EntranceIconResult>` with the expected name. That proves both the `Gson` instance and the nested `List` token survive deserialization, and it also exercises the `HttpCache` ETag round trip that shares the same path. A similar check on one merchant endpoint with a list payload, such as `getMerchantCategories`, would pin down this class directly.